On the released mortgage info screen there are three vehicle-type tabs: car (tv_qc), motorcycle (tv_mtc) and another type (tv_gc). When the screen's highlight state is reset, the underline bars return to white, but the tab labels keep whatever text color they were last given, so a previously selected tab can still look selected. Resetting should also return each label to its normal color. Separately, when a query finds no orders, the confirm button should be disabled so that the user cannot act on an empty result.

The reset method sets line1, line2 and line3 back to white with Color.parseColor("#FFFFFF"), but it never touches the text colors of tv_qc, tv_mtc and tv_gc. Selection code elsewhere probably changes those labels' text colors when a tab is picked. After a reset the underlines therefore look cleared while the label colors do not, which leaves the tabs showing two different states.

I could hardcode a default color in the reset, as the lines already do. But the labels' normal color comes from the layout and may be a selector rather than a single value. So I capture each label's ColorStateList with getTextColors() right after the findViewById calls, before anything changes the colors, and keep them as qcColors, mtcColors and gcColors. The reset then restores them with setTextColor. Restoring the full ColorStateList keeps any pressed or disabled states intact, which a single int color would lose. The capture only works if nothing tints the labels before the views are looked up; that seems to hold here.

In the query result handling, the branch for i==0 only shows the "查询结果：无订单" toast. The else branch enables btn_sure, so once an earlier query has enabled the button, a later empty result leaves it enabled. Disabling btn_sure in the zero branch makes the button state follow the latest result. A test should check two things. First, after selecting a tab and resetting, all three labels match their original colors. Second, after a non-empty query followed by an empty one, btn_sure is disabled.